The update check in UserSettingManager has its own private version-comparison helper, while MmkvPreferences already has one. Two copies can drift apart and give different answers for the same pair of versions. A row with a null version would also crash the local helper. The update check should use the one shared comparison, keep preferring the numerically highest version above "4.0.4", and treat missing versions sensibly.

Right now UserSettingManager picks the update row with private compareVersions and versionSegment helpers. They split on dots, trim each segment, cut it at the first non-digit and compare segments as longs, with missing segments counting as zero. MmkvPreferences has a compareVersions that returns 1, -1 or 0 and treats null or empty input on either side as equal. But it is a final instance method, so this manager cannot call it without an MmkvPreferences object. I'll make it static and call it by class name, then delete the private pair. That is simpler than keeping two copies or building a preferences instance only to compare strings. Because the method becomes static, final would only stop subclasses from hiding it, so it can go.

Both call sites only test for a result below zero, and the old helper's Long.compare also returned only 1, -1 or 0, so this changes nothing. An empty version already failed the "4.0.4" check under the old helper, and with the shared method it compares equal, so it still fails. A null version used to throw on split and will now just be skipped. I still need to check that the shared method handles segments with suffixes such as "4.1.0-beta" the way the old helper did. Existing callers that reach it through an instance will still compile, but I'll look at them. A test should pin that "4.0.10" beats "4.0.9", that "4.0.4" itself is not chosen, and that rows with null or empty versions are ignored.